On the e-Kalyan beneficiary search screen, the beneficiary ID field opens already filled with a fixed ID instead of being empty, so a user may search for someone they never typed. Also, pressing verify before choosing a municipality, ward or Gram Panchayat can crash the screen rather than telling the user what is missing. The field should start empty. An unmade location choice should produce the same "Please select Municipality.", "Please select Ward." or "Please select Gram Panchayat." dialog that a "0" selection already gives. Field staff then get guidance instead of a crash.

Two things are wrong here. During setup the activity calls setText with a hard-coded value on beneficiaryID, so every user starts with that ID in the search box. That looks like a leftover from testing. It should be an empty string, so the field starts blank and the user has to type an ID.

The second problem is in the verify validation. In both validation blocks, for the "TWO" user type and for the LGD user flows, the code calls Integer.toString(selectedMunicipal.getLgdCode()), Integer.toString(selectedWard.getLgdCode()) and selected_gp_code.equalsIgnoreCase("0") directly. Those checks assume the spinner listeners have already filled in selectedMunicipal, selectedWard and selected_gp_code, at least with a placeholder whose code is "0". If the user reaches verify before the list has loaded or before any item has been picked, these fields are probably still null. The call then throws a NullPointerException instead of showing the dialog. The integration test shows the path: after a valid scheme is chosen, verify is expected to report "Please select Gram Panchayat.", so the GP check has to cope with an unset selected_gp_code.

I could set these fields to placeholder objects at declaration, or fill them when the activity is created. That spreads the fix across the adapter and listener code, and it depends on what a placeholder Municipal or Ward object looks like, which I'd still need to check. Putting a null test in front of each existing condition keeps the change local. It treats "nothing selected" the same as "placeholder selected" and reuses the dialog text exactly as it stands. Each check becomes selectedMunicipal == null || ..., and the same for selectedWard and selected_gp_code. Short-circuit evaluation means the getter and the equalsIgnoreCase call never run on null.

The same pattern appears twice, in two nearly identical blocks. Each block has the Urban branch for "TWO", the rural GP branch, the Block-Tehsil LGD branch and the Tehsil-Municipal branch. All of them need the guard, or the crash stays on whichever path I miss. The order of checks stays the same: municipality before ward, then whatever follows the GP check in the Block-Tehsil flow, which I'm not changing. Other dereferences nearby may also need a look. area_spinner.getSelectedItem() could be null if the area spinner is empty. The "TWO" comparison calls equalsIgnoreCase on Preferences.getInstance().EkalyanUserType, so that value must not be null either. I'm leaving both alone for now, since neither is part of this report.

Edge cases: a selected object whose getLgdCode() returns 0 still trips the existing branch, so that behaviour is kept. A selected_gp_code of "0" is still rejected as before. A valid non-zero code passes just as it does today. The only new behaviour is that null now shows a dialog instead of crashing.

For tests, the survey test already types remarks and checks the invalid-scheme message. It should then pick a real scheme from scheme_spinner and press verify again, with no Gram Panchayat chosen. It should assert that the dialog says "Please select Gram Panchayat." and that the activity is still alive. It would also be worth checking that beneficiaryID starts empty, and that the Urban path gives the municipality message when nothing is selected.